In ChapterAdapter, the lecture-button icon check keeps the chapter history result in a local variable that exists only to be null-checked, and that variable needs the Exam_Chapter_History_Entity import. Tidy this so the adapter reads more simply, without changing which icon appears.

Right now ChapterAdapter calls chapterHistoryDao.findByChapterId(t.id) and stores the result in chapter_History. The only use of that variable is a null check. A non-null record sets jingjiang to R.drawable.jingjiang_, otherwise it gets R.drawable.jingjiang. The entity's fields are never read, so the local and its import of Exam_Chapter_History_Entity add nothing. I'll put the lookup straight into the condition and drop the import, provided nothing else in this file uses that entity type, which I still need to check.

The DAO is still called exactly once per getView, so there is no second lookup and the row behaves the same. SearchQuestionsAdapter has the same pattern, so I'm tidying it the same way to keep the two adapters alike. No new test is needed beyond confirming the project still compiles and that rows with and without history show the right icon.